The change-phone screen posts its "user info updated" notification through an unclear bus class, c_2.a().d(...), instead of the standard greenrobot EventBus API. It should post with EventBus.getDefault().post, like other screens are moving to, so the code is readable and consistent across the app.

Right now, once the new mobile number is written into userInfoBean and saved with PrefsStore.saveUserInfo, this activity notifies subscribers by calling c_2.a().d(new EventCenter(10)), using an import of org.greenrobot.eventbus.c_2. The call sits inside the same try block as the save, so it only runs if saving doesn't throw. The names c_2, a and d say nothing about what they do. Judging by the package, they probably mean the default bus and its post method. Other screens in this same sweep, such as the change-username screen, AgreeRefuseActivity and WorkSortDialog, are switching to EventBus.getDefault().post, so I'm doing the same here.

My edit is limited to the import and that one call. The event code 10, its place after the save, and the try/catch around both stay as they are. I'll leave a global find-and-replace to the wider sweep rather than doing it from this file. A test should check that a successful phone change saves the new number and then delivers one EventCenter with code 10 to the registered subscribers. It should also check that no event goes out if saving throws. Which screens subscribe to code 10 still needs a look.